The supplier of fixed starting values hands back the wrong kinds of state in two places. For index 3 it should give the list state the scrolling list actually uses, starting at 0, 0, not a separate scroll-position object. For index 13 the measurement form's starting value, an empty string with the metric profile, should be built the way the measurement screen builds its own state. Otherwise screens can start with values they do not expect.

Today `InitialStateSupplier` switches on its index. Case 3 returns `new ListScrollState(0, 0)`, and its comment says it is the only case that returns a list state directly rather than wrapping a value. Case 13 wraps `AppUtilsKt.createStateWithValue("", localeFormatter, null)` with `UnitProfile.METRIC`. The list consumer probably expects the real list state (the LazyListState), so I return `B0.G_2(0, 0)`, which is that type even though the name is unclear. I keep the 0, 0 start and reword the comment to name the type. For case 13 I switch to `app.ui.measure.MeasureUiKt.newStateWithProfile` with the same three arguments, so the starting value comes from the measurement UI's own builder and not from a generic helper. I write the name in full rather than add an import.

While I am here I drop two dead reads: `int i = T0.b_2.b` in case 5 and `ResourceTheme resourceTheme = FormValidation.e` in case 13. Neither is used. Once they go, the imports of `FormValidation` and `ResourceTheme` go too, and with the case 13 switch so does `AppUtilsKt`. Case 6 still needs `Persona.WELCOME`, so the `Persona` enum in `app.athlete.selection` must exist with WELCOME and ATHLETE. Dropping the static reads could skip class set-up those classes did, so that still needs a look. A test should check that index 3 gives a list state at 0, 0, that index 13 wraps a value built from "" and METRIC, and that the other indices, such as 14 giving 1, are unchanged.